The feature map behind createAnalyticsSettings in MainComponent, and the matching createFeatureLocator in AppComponent, is built with an in-house map type whose names (td.s_2, a, b) say nothing about what they do or how they treat a repeated key. Anyone editing the registrations has to guess. The map should be built with a well-known immutable map that has clear method names, and it should fail loudly if a class is ever registered twice. All existing registrations, and the sizes of 58 and 33, must stay the same.

Today createAnalyticsSettings calls td.s_2.a(58) to get a builder, td.s_2.a_2. It then calls builder.b(key, provider) once per feature class: 33 entries that reuse AppComponent's factories, 24 bare SwitchingProviders from this component, and one inline dagger.internal.Provider lambda that builds AboutTvDependencies on each get(). builder.a() produces a td.s_2, which goes into new FeatureLocator(featureMap). The comment above the block says the 58 must match the number of b(...) calls and that each class is registered only once. AppComponent.createFeatureLocator follows the same pattern with 33.

The trouble is readability and intent. What td.s_2, a and b do is unclear from their names. I can't tell from this code whether a repeated key throws, overwrites or is kept twice, and the comment's "registered only once" rule isn't enforced in any way I can see. Guava's ImmutableMap already covers this. builderWithExpectedSize(58) states the presizing, put(key, value) states the insert, and buildOrThrow() states that duplicate keys are an error. So I'm swapping each step one for one and keeping the order and every key/provider pair as it is.

I'll use buildOrThrow and not the plain build(). build() is older and less clear about what happens with duplicates. buildKeepingLast would silently hide a wrong second registration, which goes against the comment. Throwing matches the rule the comment already states. I'm keeping the raw Builder and ImmutableMap types because the existing code uses raw types here. Adding generics would also force a look at how FeatureLocator reads the map, which is a separate job. The only comment change is that it now counts put(...) calls and not b(...) calls. The 58 stays as it is, because the number of entries doesn't change.

The edge cases are these. Keys that share a simple name, app.config4.AppComponent and app.di2.AppComponent, are still written fully qualified, so they remain different keys. The size hint is only a hint: if it drifts from the real count, the map still builds correctly, only less efficiently. Insertion order is kept by ImmutableMap. If FeatureLocator or anything downstream iterates the map, the order stays the same. The AboutTvDependencies lambda still creates a new instance on every get(). The comment about the SwitchingProviders re-running their case on each get() still applies, because I'm not wrapping or caching any provider.

FeatureLocator's constructor currently takes a td.s_2, so it probably has to accept an ImmutableMap (or a Map) now. It needs a look, together with anything else that builds or reads td.s_2 for this purpose. AppComponent.createFeatureLocator gets the same conversion: its 33 entries, including the inline UninstallFeature provider lambda, move to put, and its build step moves to buildOrThrow. If nothing else uses td.s_2 afterwards, it may be removable, but I'll check before deleting it. Guava must be on the classpath of this module.

A test should build the locator from both components and check a few things. MainComponent's map has exactly 58 entries and AppComponent's has 33. A sample of keys, including both AppComponent classes and AboutTvDependencies, map to the expected provider. Two get() calls on the AboutTvDependencies entry return distinct instances. A separate check should show that registering the same class twice through this builder throws at build time, so the "only once" rule is enforced from now on.